Several generated-style binding classes, including RadioItemBinding, set their TextViews through a TextBindingAdapter helper instead of the data binding library's own TextView adapter. That makes these classes depend on a helper whose status in the project is unclear, and keeps them out of line with how the library's bindings set text. All of these bindings should fill their text fields through the library's standard TextView adapter, with the imports they need, so they build cleanly. Every view should keep showing the same view-model field, and the visibility, colour and image behaviour should not change.

In RadioItemBinding, the execute step copies and clears the dirty flags. When bit 0x3 is set, it writes five text fields through TextBindingAdapter.setText: title to nameView, discount to priceView, brand to brandView, basePrice to discountView and appEffectivePrice to ratingView. In the same block it sets the INVISIBLE/VISIBLE state of priceView and discountView, the frame background colour, the thumbnail and the radio icon through ViewUtils2. The problem lies only in the text path: TextBindingAdapter is not the library's adapter. The same pattern recurs in LoveListItemBindingImpl, ProductCommentBinding, ProductCardBindingImpl and PriceBindingImpl2, so I plan to fix it in all of them together and not just in this class.

I mean to call android.databinding.adapters.TextViewBindingAdapter.setText directly and import it. I prefer that to keeping or writing a local TextBindingAdapter, because the library adapter is what the binding framework itself uses for text. It probably also skips redundant setText calls when the text has not changed, so nothing is gained by keeping a second helper. DataBindingComponent is used in the constructors of these bindings, so I also import it explicitly, since it is probably unresolved at the moment. The CollectionsKt import goes in alongside it in most of these files. I should still check whether anything actually uses it, because an unused import is only noise. ViewUtils2, BindingAdapters and ViewBindingAdapters calls stay as they are. I also need to confirm that no other file still refers to TextBindingAdapter before I drop any reliance on it.

The argument types are an edge case. The view-model values passed in are probably Strings or CharSequences, which the library setText accepts, and a null view model should still produce empty text and not a crash. A test should bind a sample view model and assert each TextView's text against the pairing above. It should also bind a null view model and check that priceView and discountView stay INVISIBLE with empty texts. Finally it should check that the visibility, background and icon results are unchanged.